The message body types, the XMPP stanza classes and the parsers (MessageParser, NumberParser) live under com.galmeto.e. The rest of the XMPP code lives under com.galmeto.xmpp, so the split is confusing. Some files even import com.galmeto.xmpp.message and com.galmeto.e.message side by side. Bring these classes under com.galmeto.xmpp so all XMPP code sits in one namespace. Every user, including ChatJobsTest, must keep compiling and behaving as before.

Today ChatJobsTest imports TextBody, AuthIq and ChatMessage from com.galmeto.e.message and com.galmeto.e.message.xmpp. It also names com.galmeto.e.parser.MessageParser and com.galmeto.e.parser.NumberParser by full path inline: once in the test that checks splitStanzas returns false on an unterminated stream opening, and once when it builds the expected income_detail dialog text. Those classes are moving into com.galmeto.xmpp.message, com.galmeto.xmpp.message.xmpp and com.galmeto.xmpp.parser. Only their package changes, so each reference has to follow.

I could leave thin forwarding classes in the old com.galmeto.e packages. But that keeps the two-namespace confusion alive, and nothing outside the app appears to need the old names. A plain move with every reference updated is cleaner. The fully qualified inline uses are the easy ones to miss, because a search for import lines won't find them. So I'll also grep for "com.galmeto.e." anywhere in source, and probably in any manifest, proguard or reflection strings as well. The SAX handlers, chat activities, fill-money screens, XmppManager and the text parser all need the same edits. I should also confirm that no class in com.galmeto.xmpp.message already has the same simple name as one of the moved classes. For tests, the existing ChatJobsTest cases are the right check: the splitStanzas assertion and the formatPercent-based dialog text should pass unchanged once the imports resolve.